The view-binding classes, such as the declaration dialog binding, look up their child views through R.ViewIds instead of the standard R.id resource class. The bindings should use the usual resource IDs so they resolve against the layouts they bind and keep working correctly.

Right now DialogDeclarationBinding.bind finds tv_apply through R.ViewIds.tv_apply. If it finds the view, it casts the root to RelativeLayout and builds the binding. If not, it throws a NullPointerException whose message uses getResourceName on that same ID. The problem is the ID class. Android view IDs normally live in R.id, and R.ViewIds is an unusual namespace whose origin is unclear. So I am pointing both uses at R.id.tv_apply: the lookup and the error message. The two have to agree, because the message must name the ID that was actually searched for.

This is a mechanical rename. I am not changing the null check, the RelativeLayout cast, or the comment about tv_apply also being used by the storyboard frame dialog. The same rename has to be applied to every other binding that still references R.ViewIds, such as TextRowBinding, ActivityWorkBinding and OutlineColorItemBinding. A test should do two things:
- Inflate the declaration layout and check that bind returns a non-null tv_apply.
- Bind a view that lacks tv_apply and check that the exception message names the tv_apply resource.